In the Zy banner adapter, and the HY adapters alongside it, the SDK listener callbacks use opaque parameter names like `i` and `s`. That makes it hard to tell which value is the SDK's error code and which is its message when it gets passed into `YdError`. Give them descriptive names so the error wiring reads clearly. Behaviour must not change.

In `ZyBannerAdapter`, the render-failure callback `onAdRenderFailed(int i)` and the load-failure callback `onAdFailed(int i)` each pass `i` straight into `YdError.create(20412, i, ...)` through `disposeError`. The HY interstitial, spread and full-video adapters do much the same with `onAdRenderFail(String s, int i)`, passing `new YdError(20412, i, s)` to `onAdFailed`, where `i` is the code and `s` the message. With single-letter names, a reader has to recall the `YdError` argument order to check the wiring is right. That order is probably (type, code, message), judging from `new YdError(20412, i, s)`. Renaming to `code` and `message` makes each call site explain itself.

This is a rename of parameters only. The literal 20412, the message strings, and the choice between `disposeError` and `onAdFailed` all stay as they are. The empty `onAdRenderFail` in `HYBannerAdapter` gets the same names for consistency, but its body stays empty. A rename of locals cannot change behaviour, so no new test is needed beyond checking that the build still compiles.